When a step detection session is already running and start is called with a different activity type, the engine keeps the old detection setup. Run and hiking sessions on hardware-mode devices go through the hardware step counter. Also, idle mode keeps reusing a stale detector after release. Switching activities and restarting idle mode should behave cleanly.

Right now start() just overwrites listener and usage and only calls startDetect if inDetect is false. So if I'm detecting for one type and a caller switches to another, the detector that startDetect picked for the old type keeps running. I'll stop detection first when inDetect is set and the type differs, so the normal startDetect path runs again for the new type. Separately, in the modeHardware branch, kOutdoorRun, kIndoorRun and kHiking should not set up the hardware store path. I'll break out of the case for those types before the store and timestamp setup.

releaseIdleMode stops idleMultiDetector but keeps the reference. The comment says the next startIdleMode reuses it, which probably ties it to an old listener. I'll null it after stop so a fresh one is made for the new listener. That startIdleMode really creates a detector when the field is null still needs a look. Tests should pin down three things. A type switch mid-session triggers stop then start. Running types in hardware mode skip the store path. After release, startIdleMode uses the new listener.